ViewVBMediaActivity still injects through an unclearly named injector interface and accessor, l() and ViewVBMediaActivityInjector. Sibling activities and sheets are moving to Hilt's standard generated component and per-class injector naming. This activity should follow the same convention so injection stays consistent and readable across the codebase.

Right now the inject method in ViewVBMediaActivity guards on the injected flag, so injection runs at most once. It then casts the result of l() to ViewVBMediaActivityInjector and calls injectViewVBMediaActivity(this). The same pattern is being replaced elsewhere. DownloadVisionBoardAsPolaroidsActivity casts generatedComponent() to its own _GeneratedInjector, and the bottom sheets call componentManager.generatedComponent(). So I want this activity to cast generatedComponent() to ViewVBMediaActivity_GeneratedInjector and keep the method name injectViewVBMediaActivity. The once-only flag logic stays exactly as it is, and only the import and the cast line change.

I still need to confirm that BaseActivity exposes generatedComponent(). I also need to check that the generated injector interface declares injectViewVBMediaActivity with this signature. If it doesn't, the call will not compile. A test should launch the activity and check that its injected fields are populated. It should also check that a second inject call does not re-inject.